Two problems in the client singleton. First, if setup fails on the first call with a context, for example because the Manifest lacks the GenericSyncContentProvider declaration, a half-built client stays behind. Later calls then quietly return that broken instance instead of failing again with the same clear error. Second, wiping out the local data leaves the SDK's cache, pictures, log, thumbnail and sync-temp folders on external storage whenever they hold files. Only the log line "Failed to delete file" hints that anything went wrong. A failed start should leave nothing behind, and wipe-out should really remove those folders.

In getInstance, INSTANCE is set to a new KiiClient before setup(context) runs. If setup throws, the static field already holds the object, so the next call skips the null check and returns a client that was never set up. The missing-provider RuntimeException surfaces only once. I plan to build the client in a local variable, run setup on it, and publish it to INSTANCE only after setup returns. The method is synchronized, so nothing else can see the local object in the meantime. The null-context path stays as it is: the instance is created without setup and kept. I need to update the comment to say that only the first call whose setup succeeds decides.

In cleanFile, each of the five folders is removed with File.delete. That only succeeds on an empty directory, so after real use, such as the pictures folder holding a downloaded body plus .nomedia, the delete fails and the folder stays. Each failure is only logged. My fix is a small helper that lists the directory, deletes each entry, then deletes the directory and returns that last result. That way the existing logging still reports a folder that survives. I am choosing a shallow loop over a recursive delete because these folders are, as far as I know, flat. That is worth confirming for kiisync_tmp. Any subdirectory would make the final delete fail and get logged, not silently lost. listFiles can return null on an I/O error, so I guard that case and fall through to the directory delete. A failure on an individual file is ignored because the directory result already captures it.

For tests, calling getInstance twice with a manifest lacking the provider should throw the same message both times. A wipe-out after uploading a file and refreshing one from another device should leave the pictures folder gone, where before it held two entries.